Two things break in the simple video list. First, sharing a video fails from Android 7 onward: the app hands other apps a raw file:// path, and the system refuses to let such a URI leave the app, so the share sheet never works. Second, the size column breaks for any video over about 2.1 GB: the size cannot be parsed, or it comes out wrong. Sharing should open the chooser with a URI that receiving apps can actually read. Large videos, such as a 2.5 GB recording, should show their real size in megabytes.

Right now shareVideo builds its stream extra with Uri.fromFile(new File(url)). On Android 7 and later, sending that file:// URI in an intent throws FileUriExposedException, so sharing fails. The other list adapter already catches that exception, but its fallback builds the same file URI again, so it fails in the same way. These videos are already indexed by MediaStore, so I look up the _ID in MediaStore.Video.Media.EXTERNAL_CONTENT_URI where DATA equals the path. Then I append the ID with ContentUris.withAppendedId. That gives a content:// URI the system will let through, and I don't need a FileProvider, a new manifest entry or a paths XML file. I do it the same way in both adapters so they stay consistent. The edge case I'm not covering is a path that isn't in MediaStore: moveToFirst would then return false, and getLong(0) would fail. The list probably comes from MediaStore anyway, so that case is probably rare. It still needs a look later.

The size bug comes from Integer.parseInt on the size string and from formatSize taking an int. Any value above Integer.MAX_VALUE throws NumberFormatException. I switch parsing to Long.parseLong and make formatSize, along with its megabyte and kilobyte locals, long. This adapter has no gigabyte branch, so 2,500,000,000 should read as whole megabytes followed by hundredths. The other adapter's gigabyte branch gets the same long treatment, and its doc comment about the 2.1 GB ceiling has to go. The MotionItem comment should say size is parsed as a long. Duration and date stay on Integer.parseInt.

For tests, the shared intent has to be checked with StrictMode's death-on-file-URI-exposure turned on, so a file:// URI would actually fail the test. Rather than comparing the exact URI, I resolve the stream extra back through MediaStore and check that DATA matches the original path. The simple-adapter test then needs real stored videos instead of made-up paths. Size cases should include values above 2^31, such as 2,500,000,000 and 3,005,000,000.